The date-of-birth and marital-status edit presenter no longer builds against the collaborators it uses. The edit-registration helper and the shared-preferences manager now expose their state, such as whether editing is enabled and the stored login info, through explicit accessor calls instead of Kotlin properties. Two of the helper's date checks, the date-of-birth difference and the legal-age status, have also been renamed. The presenter needs to follow the new API so the project compiles again. Refreshing the picker, loading marital-status options, saving edits and validating the date of birth must all behave exactly as before.

Right now the presenter treats `editRegistrationUtils.isEnabled` and `sharedPreferencesManager.userLoginInfo` as properties. It asks the helper for `getDateOfBirthDifference` when saving and for `getAgeStatus` when checking a picked date. The collaborators have been reshaped: enabled state and login info are plain functions now, and the two checks are named `getAgeDifference` and `checkLegalAge`. So these five call sites no longer resolve. This is purely an API alignment. I'll call the new members directly. I won't put property-style wrappers back on the collaborators, because that would leave two ways to read the same state, and other callers are moving to the method form at the same time.

Behaviour has to stay identical. `refreshPicker` still requests storage permission when editing is enabled and otherwise shows view state 4. `saveEdits` keeps its order: enabled check, then `editState.isFilled`, then `isDateOfBirthValid`, then the divorce-decree check. The difference it computes from the stored and entered DTOFBIRTH values goes into the same stronger-warning comparison. The `!!` on the login info stays, so a missing logged-in user still throws while marital-status options load. In `isValidDateOfBirth`, the `when` on the returned status is unchanged, with status 3 showing "Please provide valid date of birth". I still need to confirm that the renamed helpers take the same (gender, calendar) and (stored, entered) arguments in the same order and return the same values.

Other presenters, fragments and the drawer activity are switching to the same call style in step with this, covering gender, auto id, sound settings and analytics tracking. A test should pin down the `refreshPicker` branches, the guard order in `saveEdits`, and the status-3 error message from date validation, so a renamed helper that quietly returns something different would be caught.